The Type 1 / CFF font parsers each resolve standard-encoding glyph names through their own, inconsistently named tables. The glyph bookkeeping fields also go by different names across the parsers. I want a single shared table of the PDF standard encoding that every parser reads from. I also want one consistent set of base-class field names, so the font code agrees with itself and with the PDF specification's tables.

When a CFF font has encoding offset 0, this parser sets its encoding from StandardEncoding.standardEncoding. It also uses that array to map a code to a glyph name in findGlyphIndex. The sibling Type 1 file parser does the same job through other arrays (StandardEncodings.glyphNames, StandardEncoding.names). FoFiBase is being reworked so that glyphLoaded becomes glyphDefined. The PDF standard encoding will live in StandardEncodings.STANDARD_ENCODING, built from pdfbox's tables, with null wherever pdfbox reports .notdef. StandardEncoding stays in the fofi package for the CFF-only tables: the standard strings, the predefined charsets and expertEncoding. So the encodingOffset == 1 branch keeps StandardEncoding.expertEncoding. Only the offset-0 case and findGlyphIndex move to the shared array, which means importing StandardEncodings from the pdf package.

The two places that allocate and set the per-glyph boolean array have to use glyphDefined, or the class no longer compiles against the base. The other parsers need the same renames. findGlyphIndex indexes the array with c without a range check. The array has 256 entries, so codes outside 0–255 would probably still throw, and the callers need a look. Entries for codes with no glyph are null, so the name comparison has to cope with null. A test should check that an offset-0 CFF font maps codes such as 'A' to the same glyphs as before, that the expert encoding path is unchanged, and that glyphDefined is set after a glyph loads.